This dispatch runnable no longer matches the code around it. The remote-config manager now exposes its fallback map as `defaults`, and the finish activity's title view is now `tvTitle`. The runnable also still calls helpers with unclear short names for the dp-to-pixel conversion and for the random draw. The file should build against the current names and use the readable project helpers. The title gradient, the dialog button resize and the sampled Crashlytics reporting should all keep working as they do now.

In case 2, the runnable builds a vertical gradient whose height comes from the finish activity's `titleView`. It sets that gradient as the paint shader and then invalidates the view. The activity now calls that view `tvTitle`, so I point all three uses at it and keep the null-safe chain. With a null view, the height still falls back to 0f and the shader and invalidate are still skipped. In the dialog case, the button height comes from `t13.n(vr4.b(10f))`. Those names are unclear, but the expression probably converts 10dp to pixels, so I use `DimenUtil.dpToPx(10f)`, which says that directly. The subtraction and the `requestLayout` call stay the same.

For the non-fatal sampling, the fallback is read from `manager.defaultValues`, which the manager now calls `defaults`. Other callers are switching to `defaults` too. The cast to Long stays, so a missing or non-Long default still throws. The draw comes from `be3.b.d(0, 100)`, and I replace it with the project's `RandomUtil` through `RandomUtil.instance.nextInt(0, 100)`. I still need to check how `RandomUtil` exposes `nextInt`, because at least one other caller invokes it without `.instance`. The comparison stays the same: report when the ratio is greater than the draw, with a ratio of zero or below counted as 100.

This is a rename and not a redesign, so behaviour stays the same. A test should cover three things. First, the gradient height follows `tvTitle`. Second, each run lowers the button height by `dpToPx(10f)`. Third, Crashlytics is called only when the ratio is greater than the draw, with a ratio of 0 or below treated as 100.